When a user requests a trip report for a chosen period and a set of vehicles or drivers, the report presenter calls the vehicle-sharing operation instead of the report operation. The user gets shares instead of the report they asked for. Requesting a report should run the trip report.

Right now, when a report is requested, ReportPresenter stores the entered email in userId, so onViewReady won't set up again. It then calls ApolloRepository's shareVehicles with the date range from getPeriodStart and getPeriodEnd, that userId, and the request built from allSelected, selectedVehicles and selectedDrivers. The result goes to onReportRequested and errors go to handleError. The arguments are the right ones for a report, but the repository method is wrong. It looks like a mislabelled call, the same kind of mismatch that appears in other presenters calling ApolloRepository, such as VehicleListPresenter, TosPresenter and UserSettingsPresenter.

The least risky fix is to call runTripReport with exactly the same arguments and keep the schedulers, the disposable handling and both callbacks as they are. I shouldn't change the request building to fit the method I'm calling. I still need to check that runTripReport takes the same argument types and returns a stream that onReportRequested can handle. A test should mock the repository and check that requesting a report calls runTripReport with the built date range, the email and the request, and never calls shareVehicles.